The order detail screen still uses names left over from a student-records app. The TextView showing "Order Id" is called studentno, and the local string that holds the customer's phone number (read from the "uname" key and dialled on tap) is called stuno. Anyone reading or changing this screen has to work out that these hold order and phone data. The fields should be renamed to match what they display, with no change to what the screen shows or does.

In Detail, the activity binds R.id.ordername to a field named studentno and later sets it to "Order Id: " plus the "order" value from the JSON. It also reads "uname" into a local named stuno. That value is appended to the phone view as "Userphone: " and used in the ACTION_CALL intent's tel: URI inside the click listener. The names don't match the data. That matters most for stuno, because it is captured in the anonymous listener, and a reader could easily think it dials a student number.

I'll rename studentno to orderno, since it shows the order id, and stuno to userphone, matching the label it gets. I'm keeping the "uname" JSON key and the R.id.ordername id as they are. Changing the key would break parsing against orderview.php, and changing the layout id would mean editing the layout XML for no real gain. The listener still captures a final local, so the renamed userphone stays final and the anonymous class's capture keeps compiling. Behaviour stays the same. The listener is still replaced on every loop pass, so a tap dials the last entry's number.

Other files get the same kind of tidying: loose locals in MainActivity, the setUserid parameter name, the ItemClickListener field, the KITKAT constant in FilePath, and a stale comment in HttpTask. There's nothing to test beyond a build, plus a quick check that the detail screen still fills in the order id and phone and that tapping still starts a call to the phone value.